Many of our multichannel OMs, including the one that lists the creation modes enabled for a client, order type and bank, each carry their own copy of the same database plumbing. Every copy opens the "CashLatam" connection, traces and rethrows errors as GGE9900001, and releases the connection in a finally block. The copies have drifted slightly, and every new OM means pasting the block again. I want this OM to keep only its query and result mapping, with connection and error handling centralised. Its output and error codes must not change.

Today `execute()` in the modos-de-creación OM builds a `TLCLControlServicio` and opens "CashLatam" with the flag set to true. It runs `SQL_MODOS` with the client code, order type and bank number. Each row becomes a `TLCLNeInfCatalogoModosCreacion` wrapped in a `KeyedCollection` under "infModoCreacion", and the resulting `Vector` is stored in "salida.modoCreacion". A `BbvaNGException` is traced and rethrown unchanged. Any other exception is traced and turned into GGE9900001 through `BbvaARQException.tipificarExcepcion`. The finally block calls `eliminarConexionBD`, and a `BbvaARQException` from that call is traced and swallowed so it cannot hide the real error.

None of this is specific to the operation. The same scaffolding sits in the cuentas-ordenante, recibos-devueltos and ordenantes OMs, and the cuentas-ordenante and recibos-devueltos OMs hardcode their own class names into the trace calls. The copies also differ. The ordenantes OM has no separate `BbvaNGException` branch, and its finally block does not guard the release call. So I am moving the lifecycle into `TLCLOperacionMulticanal` as a template method. `execute()` shrinks to a single call to `ejecutarConConexionYDeshacer(true)`, and the query-and-map body moves into `protected void ejecutarEnBD(TLCLControlServicio cs) throws Exception`. I am adding two entry points, `ejecutarConConexion` and `ejecutarConConexionYDeshacer`, because the existing shapes differ. The OMs with the stricter pattern, like this one, should use the variant that reproduces it. Merging everything into one helper would quietly change how one group handles exceptions. The base-class helpers are part of this same change and still need a close check: they must open "CashLatam" with the boolean passed in, and trace through a name that identifies the concrete class.

I am not routing this OM through the generic row-to-collection helper that the ordenantes OM uses. That helper's shape, a row collection keyed by column names, probably does not fit here. This OM builds a `Vector` of typed info objects, and the bank is bound with `setInt` from an `Integer` input. So the JDBC code moves over as it is. That includes `ps.close()` on the success path only. I am not widening the scope of this refactor.

Now the edge cases. An empty result must still set an empty `Vector`. A null "entrada.banco" fails the `intValue()` call with a runtime exception, and it must still come out as GGE9900001. A `BbvaNGException` raised inside `ejecutarEnBD` must pass through untouched. If releasing the connection fails after an earlier error, the original exception must win. After the move, the unused imports of `BbvaARQException` and `TLCLTrace` go away.

A test should drive the OM against a stub connection and pin down several things. "salida.modoCreacion" should hold one `KeyedCollection` per row, in the order the query returns them, each with the expected `medioCreacion`. The three parameters should be bound in that order. A SQL failure should surface as GGE9900001, and a `BbvaNGException` should keep its own code. The connection should be released on both the success and failure paths, and a failing release should not replace the primary error.